The camera-permission dismiss listener only accepts a `CameraNormalActivity`. The debug screen's "camera permission" switch needs to attach this listener to the `CosmeticCameraPermissionDialog` it shows, but that screen is a `DebugActivity`, so it can't. The listener should work with the dialog shown from any activity, so the debug flow can be exercised.

Today `CameraPermissionDismissListener` stores the `CosmeticCameraPermissionDialog` plus a field typed as `CameraNormalActivity`, and its constructor requires that exact type. The debug click listener creates the dialog from a `DebugActivity` and currently calls the constructor with no arguments, which doesn't match the two-argument constructor. I want to pass `(dialog, activity)` there, which means the activity parameter has to accept something broader.

I'll widen the field and constructor parameter to `android.app.Activity` and drop the `CameraNormalActivity` import. I'm not adding an overload or a separate debug-only listener, because the wider type covers both callers. The risk is the dismiss handler body. If it calls anything specific to `CameraNormalActivity`, that call will now fail to compile. I still need to check that and either narrow it with an instanceof check or move it to generic `Activity` behaviour. Existing callers that pass a `CameraNormalActivity` still fit. A test should dismiss the dialog launched from `DebugActivity` and confirm nothing crashes and the dialog reference is the one passed in.